The close-ride screen's data binding class still uses the app's own null-check helper and the `R.ViewIds` id holder. The sibling binding classes are moving to the Kotlin runtime's parameter checks and the standard `R.id` resource ids. This class should follow, so every generated binding reads and behaves the same way and tags its root view with the id the data binding library looks up.

Right now `MainCloseRideScreenBinding` tags its root with `R.ViewIds.dataBinding`. Both click listeners call `Objects.requireNonNull(viewModel)` and then `NullChecks.checkParameter(arg0, "v")`. After that, one navigates to `Screen.ReportProblem` and the other launches a `LaunchAction` in the view model's scope. The other bindings, such as `ClickableTextBinding`, `MainGardaFenLandScreenBinding` and `CheckoutBinding`, are switching to `Intrinsics.checkNotNullParameter` and `R.id.*`. Leaving this one on the old helpers keeps a dependency on `app.util.NullChecks` and an id holder the rest of the project is dropping. I swap the import for `kotlin.jvm.internal.Intrinsics`, replace both checks, and point the root tag at `R.id.dataBinding`. I keep the `requireNonNull` calls and the listener bodies as they are.

I will confirm that `checkParameter` also threw on a null argument, so the listeners' failure behavior stays the same. Other callers of `app.util.NullChecks` and `R.ViewIds` probably need the same treatment before that helper can be dropped. The unclear `a0_2.x` launch call is a separate question I leave for later. A test should check two things. First, looking up the binding from the root view returns this instance. Second, clicking either listener with no view model bound still throws a `NullPointerException`.